The class that re-runs the reader screen after recomposition is written against types and methods with unclear short names: an interface called `p3.e`, a method `d`, `K.p_2`, `v1.A_2`, `a.a_2.a` and `d3.m_2.a`. It should be expressed in the real Compose, Navigation and Kotlin types, matching the neighbouring screen classes. Then it can be read and maintained, and it keeps working with callers that now pass a `NavHostController`.

Today `PageInsertAction` implements `p3.e`, and its `d(obj, obj2)` method does the work. It casts the first argument to `K.p_2` as the composer and computes the changed flags with `K.b_2.x(1)`. It then calls `a.a_2.a` with the captured bookId, pageNumber, database, navigator and preferences, and returns `d3.m_2.a`. The behaviour is right: a rerun sees the original arguments. The problem is that none of these names says what it is.

From how they are used, they are probably Kotlin's two-argument function interface, the Compose `Composer`, the recompose-scope helper `updateChangedFlags`, the navigation controller, the reader screen composable and `Unit.INSTANCE`. Sibling classes such as `SearchTopBarContent` and `LoadPageCoroutine` are moving to `Function2`/`Function3`, `Composer`, `NavHostController` and `Unit` in the same pass. The new `ScreenContent` already calls `views.Screens.readerScreen` with the same argument order.

I will implement `Function2` with `invoke` and keep exactly the same sequence: cast the composer, call `updateChangedFlags(1)`, call `readerScreen` with the captured fields, return `Unit.INSTANCE`. I am not restructuring the class, because it must stay a plain re-invoker for the recompose scope.

The navigator field and the constructor parameter change type to `NavHostController`. Every caller that builds a `PageInsertAction` still needs a look so it passes that type. A test should check that invoking the action calls `readerScreen` with the captured bookId and pageNumber, passes the result of `updateChangedFlags(1)` as the changed value, and returns `Unit`.